When a user saves their edited profile and rotates the phone before the server answers, the edit-profile page comes back without its loading indicator. The save still completes, but the page does not close on the answer the way it does when the phone is held still. The user is left on a page that looks idle and may save again. After a rotation mid-save, the recreated page should still show the loader and close once the server responds, just as it does without the rotation.

Today EditProfileActivity makes the loader visible when the submit button is clicked, and the page finishes when the save answer arrives. onSaveInstanceState only stores the profile image under STATE_IMAGE. On recreation, onCreate rebinds the views and calls presenter.bind(), but nothing brings the loader back. Judging by the symptom, the answer handling probably depends on the loader being visible, so the recreated page stays open after the answer. I still need to confirm that in the presenter.

The least intrusive fix is to treat the loader's visibility as the "saving" state. I'll write a boolean to the bundle in onSaveInstanceState and restore VISIBLE in onCreate after presenter.bind(). I could move save-in-progress tracking into the presenter or the UserManager flow, but that would be a larger rework. The existing code already keeps per-page state in the bundle, so one more key fits that pattern. If the bundle is null or the flag is false, the loader keeps whatever state the layout gives it, so a fresh page is unaffected.

The test should hold the server's answer on gw/user/info until the activity is recreated, using a latch with a bounded wait. It then checks that the loader is visible before and after controller.recreate(), releases the latch, waits until the new page is finishing, and checks that the name, mobile and email fields were all sent. The old test name no longer fits, so I'll rename it to mention the rotation.